The bespoke tour timeframes screen is out of step with the other wizard screens. Its call to the steps progress top bar uses parameter names the shared component no longer accepts (progressBarCurrentState, progressLastState, onBackPressed, backButtonIcon). Its "next" floating action button has an empty body, so users see a blank button with no arrow. The screen should use the shared top bar the same way the language, interests and activity planner screens do. The button should show the forward arrow in the theme's neutral tint. The page should also have its title and subtitle header ready for the grid.

Right now BespokeTourTimeframesScreenView passes progressBarCurrentState, progressLastState, onBackPressed and backButtonIcon to StepsProgressTopBar. The sibling screens are being moved to a single shared vocabulary for that component: currentStep, stepsAmount, onBackClicked and leftIcon. The language screen, the interests screen and the activity planner wizard each used their own inconsistent names before. So the fix here is to rename the arguments to match. The values stay the same: progressBarCurrentState, progressLastState, onBackClicked and R.drawable.ic_chevron_left. This screen keeps the chevron, while the language screen uses the close icon.

The second problem is the FloatingActionButton. It ends with an empty trailing lambda, so it renders with no content at all. The button needs an Icon that paints R.drawable.ic_arrow_next. Its tint should come from AppUiUtils.getNeutralBackgroundColor, fed with LocalSolrinoColors.current. That CompositionLocal read must happen inside the composable body and not when the value is defined. Otherwise the tint would not follow the active theme. Because the read happens at composition, I can still hoist the lambda into a private top-level val and pass it through the button's content parameter instead of writing it inline. The language screen does the same thing with its own pair of top-level lambdas. Keeping both screens in the same shape makes them easier to compare. A top-level val is also allocated once and not rebuilt on every recomposition.

The page header follows the same pattern. I want a lambda that calls BespokeTourPageHeaderView with the title key "bespoketour.screen.time.title" and the subtitle key "bespoketour.screen.time.subtitle". This screen lays its options out in a LazyVerticalGrid, so the lambda has to be typed as @Composable LazyGridItemScope.() -> Unit to fit a grid item slot. The language screen uses LazyItemScope for the same purpose because it sits in a LazyColumn. The header will almost certainly need GridItemSpan to fill the full row. I still need to check how the grid's header item is wired and that the span is set there. Whether BespokeTourPageHeaderView resolves these strings as translation keys, or shows them literally, is also worth a look.

That brings in new imports: LazyGridItemScope, material Icon, painterResource, AppUiUtils and BespokeTourPageHeaderView. This screen uses androidx.compose.material and not material3, unlike the activity planner wizard. So I import the material Icon to match the FloatingActionButton it sits in. Other call sites of StepsProgressTopBar outside these screens probably need the same renaming and should be checked before this builds.

For tests, I want a UI test showing that the next button now contains an icon node and still triggers its click handler. The header should render the timeframe title and subtitle above the grid items. Tapping the top bar's left icon should call onBackClicked exactly once. A screenshot in both light and dark themes would also confirm that the arrow tint follows the theme colours.